The store detail screen still makes its requests through the old networking helpers in the app's local net package, while the rest of the app is moving to the shared networking layer that handles token-aware responses. This screen therefore probably reacts differently from its neighbours when the login token is rejected. Store detail, price list, staff, videos and works should all go through the shared layer, and the screen should keep its current behaviour otherwise: same progress dialogs, same callbacks, same handling of empty data.

Right now this activity imports AbstractObserver and RetrofitManageHelp from com.belvelio.net. Five requests use them: getStoreDetail, loadPriceList, loadStaff, loadVideo and loadStoreWork. Each one builds the ServiceAPI through RetrofitManageHelp.getJAVAAPI and composes it with a Transformer from the networking library. It then subscribes an anonymous AbstractObserver that overrides onCall. The two calls that show a progress dialog use iOMainHasProgress and pass mFragmentManager to the observer. The other three use iOMainNoProgress and pass only the activity.

The need is consistency. The other activities are being pointed at com.belvelio.global.net: the brand detail, store list, journal, member, rank, price type and inspect screens. There the observer becomes AbstractTokenObserver, which is probably a token-aware version of the same base class. If this screen stays on the old package, its requests probably won't get whatever token handling the shared observer adds. It would also keep the old package alive just for this one file.

I'll do the smallest swap that keeps behaviour stable. I'll change the two imports to the global.net versions and replace AbstractObserver with AbstractTokenObserver at each of the five subscriptions. I'll keep the constructor arguments exactly as they are, (this, mFragmentManager) or (this). The other screens already use the new observer with those same shapes and with an onCall override, so I expect them to line up. I still need to confirm that the new class has matching constructors and keeps onCall as the abstract hook. I could write a local adapter, or keep the old observer and add token checks in each onCall, but that would copy logic the shared class is meant to own. RetrofitManageHelp keeps its name and its getJAVAAPI entry point in the new package, so the call sites don't change there.

On edge cases: each progress variant should stay paired with the right constructor. Otherwise a dialog could be shown without the observer that knows how to dismiss it. So the two has-progress calls keep the fragment manager, and the no-progress calls stay single-argument. The existing null-data guards inside onCall don't change. One is the comment noting that a null list leaves the works section untouched. Another is the getData null checks in the price, staff and video callbacks. The throttling field mNextTime is also outside this work. If the old observer handled errors in a way the new one doesn't, the screen could behave differently on failure. I should check how onError and completion work in the new class before treating this as purely mechanical.

Other work is already in progress in other files. Some screens also move UserLevel to com.belvelio.global.bean, but this file doesn't appear to use it. Once every caller is migrated, I should look at whether the old com.belvelio.net classes still have users. That decides whether they can be deleted, but it's a separate step. The Transformer import from com.yanxing.networklibrary stays the same.

A test should check the things that must not change. Opening store detail should show the progress dialog, fill in the data, and dismiss the dialog. The staff, video and works sections should fill in without a dialog. A response with null data should leave those sections as they were. A token-rejection response on any of the five calls should be handled the same way it is on the other migrated screens, whatever the shared observer does there.